In the service-confirmation list, choosing a different status filter keeps the current page position, so the new filter can open on a later page instead of its first results. Also, after a refresh finishes with a toast, the swipe-refresh spinner keeps spinning. Both should behave normally.

Right now, when the user picks a radio option in the filter dialog, JenisPilihan is set from the button text and Munculkandata is called with the current increment untouched. The existing comment admits this: a new filter can land on a later page, and getModel only steps back a single page if that page is empty. So a filter with fewer pages may still open in the middle or show odd results. Resetting increment to 0 before calling Munculkandata makes every filter change start at the first page. I prefer this over relying on getModel's step-back, which only covers the one-page case.

Separately, in the refresh handler that shows the centered toast and calls func1.CP_Proses_Refresh("0"), nothing stops the mSwipeRefreshLayout indicator. I'll call setRefreshing(false) there. A test should check that switching filters while on a later page shows the first page, and that the spinner stops after that refresh path.